When the friend list and invite requests finish loading, the stored lists are updated and the caller is notified on whatever thread the network response arrives on. That can race with the game loop reading the same data. The update and the notification should happen on the game thread.

In SocialDataManager, the friends request's success handler builds a nested SocialCallback for the invite-list request. That callback's onSuccess calls updateLists on rootStage.gameData and then callback.onSuccess(res), directly on whatever thread delivered the response, which is probably a network worker thread. The game logic and UI likely read gameData from the game thread, so mutating the lists elsewhere risks inconsistent reads. It also means callers touch game state from the wrong thread.

I'll wrap both calls in a Runnable passed to rootStage.getEnvironment().runGameThread. I keep them together so the caller is only notified after the lists are stored, preserving the existing ordering and the comment's guarantee. I'm not moving just updateLists, because the caller probably touches game objects too. Since res and requests are captured by the anonymous Runnable, they become final. The failure path likely needs the same treatment, so I should check it. A test should assert that gameData changes and the callback fires only once the game-thread runnable executes.